The labor union persistence object does not map the owning user and organization columns of its table: the user id, name, user name, org id, org name, org path, company id and company name. Reads drop those values, and writes cannot set them. These columns are needed so union records carry ownership information like the other EBS records.

LaborUnionInfoPO is a MyBatis-Plus entity that currently ends with the update-audit fields, the last of which is updateCompanyName. It has nothing for the USER_ID, NAME, USER_NAME, ORG_ID, ORG_NAME, ORG_PATH, COMPANY_ID and COMPANY_NAME columns. The same ownership block is going into SceneInfoPO, and ActiveUserPO and ActiveChangeUserPO gain similar user, org and company fields. I want the same field names and types here, with the id columns as Long and the rest as String, so mappers and converters can treat these entities alike. The class uses Lombok's @Data, so declaring annotated fields is enough to get accessors. I'm also adding a java.util.List import, which none of the new fields use.

Before merging I still have to check that the table really has these columns, probably through a schema script elsewhere. Otherwise MyBatis-Plus's default select of all fields will fail. Any BO or DTO that is copied from this PO probably needs the matching properties too. A mapper test should insert a row with every new field filled, read it back by id, and confirm each value round-trips.